The alarm scheduler decides whether 30 days have passed since a stored date, but there is no shared utility for turning a millisecond span into whole days, hours or minutes. I want one consistent conversion so callers stop doing their own arithmetic and all truncate the same way.

DisplayUtils currently holds display helpers such as the status-bar height lookup and createBundle, and millisToDays is its only helper for time spans. The date check in AlarmManager subtracts the stored date's time from the current time and compares the result in days against 30, so it calls DisplayUtils.millisToDays for that conversion. I'm adding three small functions, days, hours and minutes, and pointing that caller at days. I'm delegating to TimeUnit.MILLISECONDS rather than dividing by hand-written millisecond constants. The result is the same, but TimeUnit reads clearly and removes the risk of a wrong constant.

The edge case worth documenting is sign. TimeUnit truncates toward zero, so a negative span, for example when the stored date lies in the future after a clock change, gives a negative or zero count, and the check against 30 stays false. A test should pin that exactly 30 days returns 30, that one millisecond short returns 29, and that a negative one-and-a-half-day span returns -1 rather than -2.